The health record home fragment has some unclear local names and a leftover cast. The record-list click handler calls the tapped item `b`, and the upload-result handler calls the recorder type `type3`. The advice-list click also casts the adapter item to `Serializable` before putting it in the intent, which is noise if the item is already of a serializable type. I want this tidied so the code reads clearly, matching the renames being made in the related health-record screens. Runtime behaviour must stay exactly the same.

Right now, tapping a row in `lvRecord` casts the item to `PhysicalCheckRecord`, names it `b`, and sends only its id to `HealthRecordDetailActivity`. In `onActivityResult`, request 0 reads `recorderType` (default 0) into `type3` and forwards it to `EditHealthRecordActivity` with request 1. Request 1 then reloads the page with `loadHomeData(true)`. Neither `b` nor `type3` says what it holds, so I rename them to `record` and `type`. Both are local to their blocks, so nothing outside is affected.

The advice click passes `(Serializable) adviceAdapter.getItem(position)` as `consultAdviceBean`. I want to drop the cast and the `java.io.Serializable` import. That only compiles if `getItem` on the advice adapter returns a concrete bean type that `putExtra` accepts, so I need to confirm its declared return type first. If it returns plain `Object`, the cast has to stay, or the adapter's signature has to be narrowed. The other option is to leave the cast alone, but that keeps a misleading hint that the item might not be serializable. The extra key and the value sent do not change, so `ConsultAdviceDetailActivity` should see the same bean.

No other logic in this file changes. The neighbouring screens are getting the same kind of naming cleanup, for example `getPaths` gaining a `String` element type and `getNewPath` becoming `getRemovedIds`. Any test here should pin the unchanged behaviour. Tapping a record should start the detail screen with only `id` set. Tapping an advice item should deliver the same `consultAdviceBean`. A request 0 result should open the editor with the returned `recorderType`, or 0 if it is missing.